A button that shows a portrait image, one taller than it is wide, draws the image with the wrong shape. The button measures as if the image were turned sideways, so a tall picture comes out short and squashed. Landscape images look right. The image's own proportions should decide the button's measured height, whichever way the image is oriented. For example, a 20×40 image in a button 100 pixels wide should make the button 200 pixels tall. This applies to images set from a URI and to images set directly as a bitmap.

In both setImageUri and the bitmap setter, the code takes the decoded size from the options' outWidth and outHeight. It then reorders the two sides so that bitmapWidth always holds the larger one and bitmapHeight the smaller. onMeasure divides by bitmapWidth to keep the aspect ratio. For a landscape or square image the reordering changes nothing. For a portrait image it swaps the sides, so onMeasure works from the inverted ratio and the button comes out short. The swap looks like it was meant to keep the larger side in the divisor, but the divisor only has to be non-zero, and the existing hasBitmap guard already ensures that.

The fix is to store the sides as they are, with outWidth going to bitmapWidth and outHeight to bitmapHeight, in both places. I considered making onMeasure aware of orientation instead, but the stored fields are only meant to describe the image, so correcting them at the source is simpler. It also leaves onMeasure alone. The guard that sets hasBitmap only when bitmapWidth is above zero stays, so a zero or missing width still never reaches the division. It now checks the true width rather than the larger side. A zero-width image with a positive height would previously have passed as a rotated image. Now it leaves hasBitmap unchanged, which is the correct result. The comments in both methods need rewording to match.

A test should set a 20 by 40 bitmap and measure the button with an exact width of 100 and an unspecified height. It should then assert a measured height of 200, which the old swapped sides would not produce.